Several view-binding classes, including the one for ShlcActivity, call short helpers such as `Utils.f`, whose meaning is unclear. The same constructors already use the named `Utils.findRequiredView` elsewhere. The result is hard to read and review, and it probably does not line up with the ButterKnife `Utils` API the project builds against. Every binding should use the named ButterKnife lookup and cast helpers. Each field must still be bound to the same view id, with the same type and the same error description, so behaviour stays as it is.

In the ShlcActivity binding constructor, six fields are bound through `Utils.f(source, id, description, Class)`: mBannerPager, mBannerIndicator, mRecycleView, mTitleTV, swipeRefreshLayout, plus mScrollView. Right next to them, mHasADVView, mLayoutBottom and the tv_initiate click view go through `Utils.findRequiredView`. The file therefore mixes an unclear single-letter helper with the named one for the same job. That inconsistency is the whole problem.

The arguments to `Utils.f` are the same ones ButterKnife's typed required lookup takes: a root view, an id, a description and a target class. `Utils.findRequiredViewAsType` is the natural fit, and it matches the untyped `findRequiredView` already in use here. I'll keep every id, description string and class literal exactly as they are. That way the error raised for a missing or mistyped view still names the same field.

I'm rejecting two alternatives. A raw `findViewById` with a cast would drop the descriptive failure. `findOptionalViewAsType` would quietly allow null and change what "required" means for these fields. The lines that already call `findRequiredView`, and the click-listener wiring, stay untouched.

The same cleanup has to happen in the sibling bindings. SchoolMothBusActivity, ShuttleAppointBusMainActivity and SchoolBusMainActivity use `Utils.f` for typed lookups; the latter two also use `Utils.e` for untyped ones, and the first two use `Utils.c` for casting a view that was already found. These map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Other binding classes probably need the same pass, so I'll search the project for any remaining short-name calls.

A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that removing a required id, or giving it the wrong view type, raises an error whose message contains the field description.